The consent helper that the about screen, main screen, detail screen, list adapter and ad code depend on is called b0_2 and is imported from androidx.appcompat.widget. The class name and its members (c, d, a) say nothing about what they do, and the import points into an AndroidX package. It should be a clearly named class in the app's own AdsBro package so the ad-consent flow is readable.

Right now AboutCoursesBook builds a b0_2 from androidx.appcompat.widget as its consent helper. Elsewhere its members are reached only through opaque names: c holds the SharedPreferences, d holds the consent information, d() returns the consent status string, c(key) builds the ad request, and the static a starts loading the form. Callers have to cast raw fields, as MainActivity does with ((SharedPreferences) consentHelper.c). I'm moving the helper to com.valrebex.BusinessStrategy.AdsBro as GDPRHelper, next to ConsentFormCallback and ToastAdListener, and giving everything descriptive names: prefs, consentInformation, consentForm, getConsentStatus, getAdRequest and loadForm.

In this file only the import and the construction change. The version lookup and the comment about its fallback behave exactly as before. Every other user has to switch over too: AdHelper, DetailArtikel, ContentListAdapter, MainActivity, u0_2 and c_2. In c_2 I'll rename the field y to target. Behavior shouldn't change, so a build plus a smoke run that opens the about screen and loads a native ad is enough. I still need to check that no reference to b0_2 remains anywhere.